WaterView's bobbing animation never stops. Once started, it keeps running after the bubble is removed from the screen. Calling it again stacks a second animation on top of the first, so the two fight over the same translation. A bubble should stop moving once it leaves the window, and a restart should replace the earlier motion rather than add to it.

Right now startTranslationYAnim creates an ObjectAnimator on "translationY" that goes first → second → first over 3500 ms, with REVERSE and INFINITE repeat. It starts the animator and keeps no reference to it. Nothing can cancel it, so it outlives the view's time on screen and keeps the view alive. A repeat call also starts a second infinite animator driving the same property. I'll store the animator in a nullable field. On each call I'll cancel the previous one before building the new one, and I'll cancel it in onDetachedFromWindow after calling super. Tying this to detach is better than asking callers to stop it by hand, because views can be removed from many places. The nullable field also covers a view that detaches before any animation was started.

A test should attach a WaterView to an activity's content, start the animation, and advance time. It should then remove the view and check that translationY stays the same after more time passes. The related test also checks that FanScanView's fan image has an animation after startScan. That part is background, not this class.